The handler interface names its two methods applyPreference and createPreference. These handlers do not apply or create preferences. They route a path to a screen and build the fragment shown for it, so the names mislead anyone reading or writing a handler. The methods should be renamed to match what they do, across every handler, with no change in behaviour.

Each PreferenceValueFactory implementation has the same shape. The first method reads enabled, visible and pinned from the optional PreferenceFlags, falling back to defaults that differ per handler. It then passes the result of the second method to BusProvider.getNavigator().showFragment. The second method returns a BaseFragment built from the preferences, key and bundle. In SignupSurveyHandler, the first method also registers on the bus after showing the fragment. In short, one method handles a navigation path and the other constructs a fragment. I'm renaming them to handlePath and createFragment. That is a pure rename, and the signatures, defaults and bodies stay as they are.

The interface declaration itself has to change, along with every implementor. That covers SignupSurveyHandler, ShoppingHandler, WinningBalanceHandler, LegacyFragmentHandler, SurveysScreenHandler, PreferenceListener and WebViewRouteHandler. LegacyFragmentHandler delegates to HomePreferenceListener.createPreference, so that call needs renaming too. The Javadoc in LegacyFragmentHandler that mentions applyPreference needs updating. All callers that dispatch through the factory probably still need a search. Because @Override is present, the compiler catches any implementor I miss. Existing tests only need the calls renamed, and they should still show the same fragment and flag defaults for each handler.